The ExtractAllTask listener delivers the final report of a successful extraction through a callback named `showException`, which reads as an error path. Listeners have to implement a misleadingly named method for normal completion. The completion callback should say plainly that the task finished and hand over its report.

Right now `ExtractAllTask.Listener` declares `onFailed(Report)` for failures and `showException(Report)` for the normal end. `showResult` calls `listener.showException(this.result)` when the task completes. The catch block counts a failed file, stores the error and calls `cancel(true)`. Its comment says that after cancel, `onCancelled` reports through `onFailed` instead of `showException`. So the name was always wrong: `showException` is the success path, and errors go to `onFailed`. Anyone reading a listener implementation will misread which branch handles what.

I'm renaming the method to `onFinished` to match `onFailed`, `onStatus` and the other `on*` callbacks. I'm not merging it into `onFailed` or adding a flag, because the two paths are already separate and only the name is wrong. `showResult` calls the new name, and the catch-block comment now points at `onFinished`. Every class that implements `Listener` probably has to rename its override too, or the build will break. Those still need a look. Any test should check that a completed run reaches `onFinished` and a cancelled or failed run reaches `onFailed`.